When bird registration is turned off in the config, the sun conure still gets its natural spawn entries added during init. The entity itself is skipped, so spawn rules end up pointing at a class that was never registered. With birds disabled, nothing for the sun conure should be set up except the renderer.

Right now the class comment says the entity is registered only when Config.registerBirds is set, while spawn rules and the renderer are added regardless. In init, biomeList() runs and then EntityRegistry.addSpawn is called for EntityCustom with weight 7 and groups of 5 to 8. Nothing there checks the flag. That is the bug: spawning gets wired up for an entity that may not exist. The simplest fix is an early return at the top of init when registerBirds is false. That also skips the biome lookup, which is wasted work in that case. I'll update the class comment so it says the entity and spawn rules depend on the flag and only the renderer doesn't.

I'm leaving renderer registration as it is. Registering a renderer for an unregistered entity is probably harmless.

A test should check two things. With the flag off, init adds no spawn entries for EntityCustom. With it on, the 7/5/8 CREATURE spawn is still added to the same biomes.